Items in the horizontal list do not honour their height layout params. A child declared as match_parent is only capped at the list's height rather than filled to it, and a fixed height is ignored. Children should be sized from their own width and height params, as in standard Android layouts.

When a child is added, I measure it by hand. Width is EXACTLY when params.width is above zero and UNSPECIFIED otherwise. Height is always AT_MOST getHeight(), whatever params.height says. So the default MATCH_PARENT height (and any item inflated that way) only wraps its content up to the list's height. An explicit pixel height is also ignored, leaving only that same cap. The hand-rolled branch on width is also a second copy of logic the framework already has.

I'll build both specs with getChildMeasureSpec. Width uses an UNSPECIFIED parent spec, so items still scroll freely. Height uses an EXACTLY spec of getHeight(), so MATCH_PARENT fills, WRAP_CONTENT is capped, and a fixed size is exact. Padding stays at 0, as it is now. One edge case: an explicit width of 0 now measures EXACTLY 0 instead of UNSPECIFIED. An explicit height taller than the list is no longer capped. A test should check each of the three height params against a known list height.